The load threads send their failure messages ("网络异常!" and server error text) to a field called dataHandler. That name says nothing about what the handler does, which is to show errors. The error path should be named for its purpose in the threads, their doc comments and the activities. Then anyone reading a thread can tell at a glance which messages are failures and which carry results.

Right now DoProblemRecordTier2LoadThread posts its paperList to resultHandler on status 1. On status 0, on an error reply, and when there is no network, it builds a bundle with an "errorMsg" string and sends it to activity.dataHandler. In QuestionDoProblemRecordActivity that field already holds a ProblemRecordErrorHandler, so "dataHandler" misnames it. It reads like the handler for successful data, and it sits next to resultHandler, fetchHandler and refreshHandler, which carry the real payloads. I'm renaming the field to errorHandler. I'm not adding a separate handler or merging it into resultHandler with a what-code, because the behaviour is already correct and only the name misleads.

The rename touches every error send in this thread and its Javadoc. The same pattern appears in QuestionErrorsLoadThread, ExamDirectoryReportLoadThread, ExamDirectoryLoadThread, MyNotebookLoadThread and DoProblemRecordLoadThread, and in each activity that declares the field. Any activity I miss will fail to compile, which is a useful check. The message text, bundle key and status branches stay as they are, and other status values still send nothing. A test should confirm that a status-0 reply and a no-network case each deliver an errorMsg bundle to errorHandler and nothing to resultHandler.